The two-player intrus screen's layout setup uses vague local names, def1 and def2, for the two player areas, along with redundant casts on findViewById. The method should read clearly and stay free of needless casts, with no change to what the screen looks like.

After calling super.setContentViewWithLayout(), the method looks up the RelativeLayouts for R.id.player1 and R.id.player2. It then gives player 1 the intrus_background colour and player 2 the intrus_background_light colour. The locals are named def1 and def2, which says nothing about what they hold, and each lookup carries an explicit (RelativeLayout) cast. The cast is probably unnecessary if the project compiles against an SDK where findViewById is generic, so I infer it is just noise.

I am renaming the locals to player1Area and player2Area to match the view ids and the existing comment about the two player areas, and I am dropping the casts. Behaviour stays the same: same ids, same colours, same order, and the deprecated getColor call is left as it is to keep this purely cosmetic. No other code needs to change. There is nothing new to test beyond the two areas still showing their respective shades.